Every use case that reads the session cache has to cast the result of retrieveFromCache by hand, for example to EmployeeMerchant or Application. The casts are noisy and repeated everywhere. Callers should get the type they assign to directly, so these call sites read cleanly and stay consistent.

Right now retrieveFromCache probably returns a plain Object. In AuthOrSaleTransaction, getObservable casts the "employee_merchant" entry to EmployeeMerchant, and the ValueLink branch casts "application" to Application. The same pattern repeats in ValidateEmployeePin, SetEmployeePin, CreateThreatMetrixProfile, GetTips, GetTaxes, GetDiscounts, LogoutEmployee and others. I plan to make retrieveFromCache generic on the return type, so Java infers T from the assignment target, and then drop every explicit cast. The change has to reach the repository interfaces and their implementations, which still need a look, because every caller must compile against the new signature. Leaving a raw cast at each call site would also work, but it keeps the noise and buys nothing.

This does not add type safety. An unchecked cast inside the implementation behaves the same as the caller-side cast did. A wrong key-to-type pairing still throws ClassCastException at the assignment, and a missing entry still yields null. The existing null checks, like the one on employeeMerchant, keep working. In AuthOrSaleTransaction the ValueLink path still dereferences application without a null check, just as before. A test should confirm that cached EmployeeMerchant and Application objects come back intact and that a missing key still returns null.